In the reposition-structure view, after I move a structure, the form stays on the old record and I cannot go on to move another one. When I go back to the list, its header shows up twice because the view was scrolled down to the buttons. After a move, or on cancel, I want a clean list that shows the moved structure, drawn once and from the top.

Today `repos` calls `mPlaced.reposition(...)` and then returns. `mPlaced` keeps pointing at the record that was just replaced: per the comment, `Placed.reposition` swaps it for a REPOSED one with the new corner. So the form is left editing something that no longer exists. The cancel action does clear `mPlaced` and calls `display(FREE)`. But the user has usually scrolled down to reach the buttons, so the list is built while the shared scroll pane is still scrolled, and its header stays painted twice. To fix both, at the end of `repos` I set `mPlaced` to null and show the list. In both places I call `ViewManager.getScroll().scrollToTop()` before `display(FREE)`, which means this file now imports `ViewManager`. I prefer scrolling before building the list over forcing a repaint afterwards, because building from the top is what avoids the stale header in the first place.

The list also has to show the moved record and not the old one. `Placed.reposition` adds the new record and queues `ViewManager.updateView` on the EDT. That later refresh probably rebuilds the list we have just shown, which is fine. The `StorageException` path only calls the handler and does not queue that refresh, so after a failure the list may still show stale data. That needs a look.

A test should move a structure twice in a row, scrolled to the bottom each time, then cancel. It should check that the viewport on screen matches what it paints now, with nothing left over from the earlier form.